ClipartView has small code-quality warnings that clutter static analysis. It reads a static constant through the context instance, gives locals upper-case names, and copies them into redundant variables in the move handler. This is part of a wider lint cleanup across the editor's views and adapters, and it should not change behaviour.

In the constructor, ClipartView gets the layout inflater with `context.LAYOUT_INFLATER_SERVICE`. That is a static field reached through an instance, which works but draws a lint warning. Writing it as `Context.LAYOUT_INFLATER_SERVICE` says the same thing properly. In the touch listener, the raw coordinates go into locals named `X` and `Y`, which breaks Java naming conventions. The ACTION_MOVE branch then copies them into `x` and `y` and never uses the originals again. I'll name the outer locals `x` and `y` directly and drop the copies. I still need to check the DOWN and MOVE branches for any other reference to `X` or `Y`. The new lower-case names must also not clash with another local already declared in that scope.

I'm not touching the drag-bounds logic. The comment about keeping at least a third of the view inside the parent stays as it is, and this work doesn't rely on it. The other edits in this sweep have the same flavour: a self-assignment, fully qualified names, magic colour literals, and duplicated locals. No test should change outcome. If I add one, it should pin down that dragging and inflation behave exactly as before.